The mini-app network adapter no longer fits the network contract it implements. It only takes parameter maps whose values are all non-null, and it sets the post body in a way the request-parameters class may not support. Mini-app API calls should post their values as the JSON body and return the cloud's answer, including maps with null values.

Today buildApiParams, requestApi and requestApiSync all take params as Map<String, Any>. buildApiParams turns that map into a JSONObject and assigns it to apiParam.postData as a property. The overrides have to match INetworkAdapter, which probably declares nullable values now, since mini-app callers often leave optional fields null. So I am widening all three signatures to Map<String, Any?> together; they have to stay the same or the overrides and the private helper will not line up. I am also switching the post-body assignment to an explicit setPostData call. ApiParams probably no longer exposes postData as a property Kotlin can assign, though that still needs a check.

The session rule stays as it is: a session is required only when one is already present. One open question is how JSONObject(params) handles null entries, whether they are dropped or written as JSON null. That needs a look so the cloud does not get surprising fields. A test should run a real round trip through requestApi against a local cloud. It should register an account, sign in with the right password and get back a sid, and get USER_PASSWD_WRONG with a wrong password.